On the group name edit screen, confirming a name made only of spaces skips the "not empty" toast. The trimmed result, an empty string, goes back to the previous screen as the new group name. Blank names should be rejected with the same toast an empty field gets.

In GroupNameEditActivity's confirm onClick, the check is TextUtils.isEmpty(mContent.getText()). That tests the raw text. A field holding only spaces is not empty, so it passes, and the existing comment says the value returned is an empty string after trim. The user never sees the im_not_enter_null toast in that case. The previous page then receives a blank group name.

The fix is to run the emptiness check on the same trimmed string that is returned. I will use mContent.getText().toString().trim() inside isEmpty and update the comment to match. That way a whitespace-only field produces the toast and returns nothing. Since the returned value is already trimmed, checking that value keeps the guard and the output consistent. Any edit with real characters plus surrounding spaces still passes. A test should enter only spaces, confirm, and expect the toast and no result. It should also check that a padded name comes back trimmed.